The generated Moshi JSON adapters, including the one for RecentColorData, call reader and writer methods through unclear one-letter names such as d(), k(), S(), W(), Y(), j() and l(). These don't match the real JsonReader/JsonWriter API, so the adapters are hard to read and maintain and may not compile against the library. They should use the library's real method names while keeping parsing and serialization behavior the same.

Right now fromJson in RecentColorDataJsonAdapter opens the object with d(), loops while k() is true, and dispatches on S(options). For -1 it calls W() then Y(), and it finishes with j(). toJson uses d(), l("color"), l("hex") and k(). From their positions these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The catch is that k() means different things on the reader and the writer, so I need to map it by context and not by letter. I'll rename each call site to its real method and leave the control flow alone. The mask logic (bit 0 for color, bit 1 for hex, all-present check against 0xfffffffc), key order and unknown-key skipping all stay the same.

Other adapters need the same treatment: PostJsonAdapter, SharePostDataJsonAdapter and SuperCommentOptionDataJsonAdapter, where Util.n and Util.c also become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of the adapters probably need it too and still need a look. A round-trip test should pin this down: both fields, a missing key, explicit nulls, and an unknown extra key that gets skipped.